The logic that grows the read buffer and appends newly read bytes sits inline in TcpConnection's read loop. It cannot be reused or tested without a live socket. That growth step should live next to the packet decoding it feeds, so it can be called and tested on its own.

Today TcpConnection's read loop checks `buffer.remaining() < count` inline after each `in.read(chunk)`. When the check is true, it allocates a new buffer of `Math.max(capacity * 2, position + count)`, flips the old one, copies it across, and then puts the chunk. Because this runs inside the socket loop, checking it means driving a real connection. I am moving it into a static method on PacketDecoder. The method takes the buffer in write mode, the chunk and the count, and returns the buffer that now holds the bytes, which may be a new one. Returning the buffer matters because the caller's reference has to be replaced. The call site then becomes `buffer = PacketDecoder.append(...)`, and the flip and decode loop stay as they are.

A test should pin down several things. When the buffer has enough room, the same instance comes back unchanged apart from the bytes. When it is too small, the new capacity follows the max rule, including a chunk bigger than double the capacity. Earlier bytes are kept in order, and the returned buffer is still in write mode at the correct position. A count of zero should leave the buffer alone. Any other callers that grow buffers the same way still need a look.